The drawer tests for switching currency and store view do not exercise the app the way a user does. They build a login screen by hand, pass it home page data, show the currency and language bottom sheets directly, and click rows found by forcing a layout on the RecyclerView. A regression in how the main screen's drawer opens, or in how it launches those sheets, would go unnoticed. The tests should start from the launcher, open the drawer from the toolbar, tap the visible currency and language entries, then pick options in the sheet. The existing assertions on the outcome should be kept.

Today `host()` fetches home page data through `ApiConnection.getHomePageData(...).blockingFirst()` and hands it to a `LoginAndSignUpActivity` built with Robolectric. Each test then constructs `CurrencyBottomSheetFragment` or `LanguagesBottomSheetFragment` itself, shows it, runs `executePendingTransactions`, and clicks a row. The row is found by `rowWithText`, which measures and lays out the RecyclerView at a fixed 1080 by 1920 and searches children with `findViewsWithText`. The language test also reaches into `R.id.store_label` and `nav_drawer_store_view_rv` to expand the store group. None of this goes through `MainActivity` or its drawer, so the path a user actually takes is untested.

What I want is for both tests to go through the real screen. The `browse` package already has helpers: `startApp`, `tap`, `tapText` and `settle`. My plan is to use `startApp()` to get the main activity from the launcher. I then open the drawer by tapping the toolbar's navigation button. That button is the `ImageButton` child of `mContentViewBinding.toolbar`. Picking the first child that is an `ImageButton` seems like the most stable way to reach it, since it has no id I can rely on. After that the test taps the drawer's "USD" or "English" label through `tapText` on the decor view, as a user would. This replaces instantiating the sheet fragments, so the test also covers how the drawer launches those sheets.

The catch is animation. The drawer's slide and the bottom sheet's expansion only advance while frames are drawn. Idling the looper alone probably leaves views offscreen or at their start offsets, and then `tapText` would hit nothing or the wrong view. I will add a small `frames(view)` helper. It repeats 40 times: idle the main looper for 16 milliseconds, then draw the view into a bitmap of its own size. That gives roughly two thirds of a second of frames, which should be enough for both animations to finish. One edge case is a view with zero width or height, where creating the bitmap would fail. For the decor views here, layout should already have happened after `startApp` and the sheet's show, but I need to keep that in mind.

To find the sheet, I will call `settle()` and then take the last `DialogFragment` in `supportFragmentManager.fragments`. I use its `dialog.window.decorView` as the root, run frames on it, and return it. Taking the last one assumes no other dialog is stacked above the sheet. For the language test, tapping "Main Store" expands the store group, so I run frames on the sheet again before tapping "Arabic". That way the nested list has laid out and any expansion animation has settled.

The imports shift to match. `RecyclerView`, `LoginAndSignUpActivity`, the two fragment classes, `ApiConnection` and `RuntimeEnvironment` all go. `Bitmap`, `Canvas`, `ImageButton`, `DialogFragment`, `Duration` and the browse helpers come in. No other file needs to change, assuming the browse helpers behave as their names suggest.

The assertions stay as they are. They should keep pinning down the outcomes. For currency, the code becomes "EGP" and the next started activity is `SplashScreenActivity`. For store view, the store id is "2", the store code is "ar", and the resource locale is Arabic. If the drawer stops showing the current currency or language labels, or stops opening the sheets, these tests should now fail.